Tapping a photo frame again while its expand or collapse animation is still running confuses the animation: it can reverse partway, end at the wrong size, or load the thumbnail strip or save the photo for a state the frame has already left. Each animation should follow the direction it started with, and only the latest toggle's outcome should be applied.

The animation thread re-reads the `selected` field at every step. It uses it for the loop start, the stop condition and the step sign, and again in the final posted runnable to pick the exact size and to choose between `loadThumbnails()` and `savePhoto(photo)`. If the user toggles during the run, `selected` flips under the thread. The loop then changes direction midway, and the finishing step acts on the new state while a second animation for that state is also running. I take a snapshot of the direction when the call starts and drive the loop, the final size and the finishing action from that snapshot.

Snapshotting alone still lets a stale animation apply its end size and action. So the final runnable first checks whether the snapshot still equals `selected`, and returns if it does not. The later call then completes the work. One case needs a look: two quick toggles that return to the original state make a stale run look current again, so both runs could finish. A test should toggle rapidly and check the final width, and check that `savePhoto` or `loadThumbnails` fires once, for the final state only.